When a parent picks a child from the child list on the homework screen, the code reaches into the adapter's list and casts each entry to Student by hand before reading the ID, name or avatar. The casts clutter the code and would only fail at runtime if the list held something else. The child list should be typed so that selecting a child reads these fields directly, while the behaviour on selection stays the same.

Right now, in the child-selection handler of HomeworkActivity, every read from mChildAdapter.getChildList().get(position) is wrapped in a cast to Student. That covers the studentID assignment, the title text set from getStudentName(), and the avatar null/empty check and its log line. The casts are needed only because the adapter's list is probably declared without an element type. The fix that removes the risk is to give the adapter's child list the Student type. Papering over each call site with a local variable would keep the cast. With a typed list, the compiler can check the elements, and the casts and the Student import here go away. The same pattern in HomeworkFragment, in its click handler and in the loop that matches idChild to a studentID, gets the same cleanup. Any other caller of getChildList() still needs a look for leftover casts or code that puts non-Student items in the list.

Behaviour must not change. studentID, the title text, the avatar logging and the SPStore.putString write under "ChildID" all stay as they are. A test should select a child by position and check that studentID and the stored "ChildID" match that Student. It should also check that the title shows the name and that a null or empty avatar skips the log.